In the image preview pager, the zoom limit on each picture does not follow the image's actual size. A small image, far smaller than the screen, cannot be zoomed in enough to fill the display, so users cannot inspect it comfortably. Each preview's maximum zoom should be based on how the loaded image's dimensions compare with the screen on either axis, and it should never be lower than 2x.

Right now the adapter builds a Fresco controller for each ZoomableDraweeView with the old controller, the image request and auto-played animations, and nothing else. Its zoomable controller keeps whatever max scale it starts with, no matter the image's real size. That default is probably fine for photos near screen size but much too small for thumbnails or low-resolution pictures.

The image's real width and height are only known once Fresco delivers it. So I'll attach a BaseControllerListener<ImageInfo> and do the work in onFinalImageSet. There I divide screenWidth by the image width and screenHeight by the image height, take the larger ratio, raise it to 2 if it falls below 2, and set that as maxScaleFactor. Setting it up front from the request isn't possible, because the request doesn't carry the decoded size. The zoomable controller has to be cast to TransformZoomableController to reach maxScaleFactor. This relies on ZoomableDraweeView still using that type, and the cast will throw if it ever changes, so that needs a look. I'll use screenWidth and screenHeight as the adapter already has them.

For edge cases, ImageInfo may be null, and I skip it in that case. A zero width or height gives an infinite float ratio rather than a crash, which is worth guarding against or at least testing. Large images get a ratio under 1 and so stay at 2. A test should check that a 540x960 image on a 1080x1920 screen gets 2, that a 270x480 image gets 4, and that a larger image keeps the floor of 2.